The shared base activity no longer offers the inherited `requestMethod` value that the activities pass to Volley when building requests. My-story loading and story deletion, along with requests in other activities, must keep compiling and keep sending the same HTTP method to the same endpoints.

In this activity, two requests pass the inherited `requestMethod` as the first argument of a Volley `StringRequest`, which is the HTTP method. One is the list fetch against `MY_STORY_URL` and the other is the delete against `DELETE_STORY_URL`. The base `HpmBaseActivity` probably now carries this value as `defaultFrameFlag`. So the fix is to swap the argument and leave the URLs, listeners and `isRequesting` handling as they are. The name `defaultFrameFlag` is unclear for an HTTP method, so I still need to check that it holds the same integer `requestMethod` did.

I could hardcode a Volley method constant instead. I avoid that because it would guess at the value and let activities drift apart. Reading the one shared field keeps them consistent. `StoryActivity`, `TodayProfitDetailActivity`, `ManagementActivity`, `TodayProfitWinnersActivity` and probably more files need the same swap. A test should pin down that each request goes out with the same method and URL as before, and that the build has no remaining references to `requestMethod`.